The consent screen's composables live in a class called J0_2, and its entry points are named a, e, r, b and s. Call sites in the content lambda and the recomposition dispatcher read as J0_2.r(...) or J0_2.s(...), which says nothing about what gets drawn. Anyone tracing the networking pane or the pane host's title has to open the class to find out. The class and its methods should have descriptive names so the calling code reads clearly. Behaviour must stay exactly the same.

J0_2 is documented as "Consent screen parts". Its methods do distinct jobs. a shows a title plus accept and decline nodes and re-enters through DispatchFunction2 kind 2. e renders a pane host's title. r, b and s render the networking pane's content, error and done states. ContentLambda calls e for the host title and picks r, b or s based on whether uiModel is a P0_2, N0_2 or Q0_2. The single-letter names give a reader no hint of this.

I'll rename the class to ConsentScreen and the methods to consent, paneTitle, networkingContent, networkingError and networkingDone, matching their doc comments. I'm keeping the signatures, the argument order and the changed flags (512, 0) exactly as they are, so composition is unaffected. I'm not splitting the networking methods into their own class. They share this holder today, and a pure rename keeps the change easy to review.

The rename has to reach every caller. In this file that means the import and the four call sites. DispatchFunction2's case 2 also calls J0_2.a to restart the consent composable, so it needs its import and call updated too. Missing that one would break the build. Any other reference to J0_2 elsewhere in the project still needs a search. Tests should check that each uiModel type still routes to the matching networking method, and that recomposition through kind 2 still reaches consent with the same state and callbacks.